The boolean argument delegate in the VIP trial dialog no longer builds. Its getValue and setValue take a nullable receiver, but they call requireArguments on it. The delegate should build again and still read and write the "isToday" flag in the dialog's arguments bundle.

BooleanArgumentDelegate's getValue and setValue declare thisRef as Any?, and both call requireArguments() on it. The getter reads property.name from that bundle and casts it to Boolean. The setter does putAll with bundleOf(property.name to value). The receiver is nullable, so requireArguments() does not resolve. The ArgumentDelegate contract in the other changed files probably now expects a non-null Any for thisRef, and these overrides no longer match it. I make thisRef non-null Any in both operators.

I could keep Any? and use a safe call or !! instead. A safe call would only return null, and the Boolean cast would fail on it anyway. The delegate is always attached to a property on the dialog, so thisRef is never null in practice. A non-null receiver states that directly. The value parameter and the Any? return type stay as they are. I still need to check the interface and every other ArgumentDelegate implementation for the same signature change, and confirm how requireArguments is resolved on an Any receiver.

The bundle key is still the property name, so it must stay "isToday" to match newInstance. A missing entry still makes the cast throw. A test should check that isToday, set through newInstance, reads back as the same value. It should also check that writing the property updates the arguments bundle.